The bottom sheet layout composable in SheetComposables is typed against a BottomSheetNavigator from a `bottomsheet` package and reads a `sheetContent` field. The navigator the app now uses lives in `app.state` and calls that content `content`. The layout should accept that navigator and show its sheet content, so the bottom sheet compiles and renders again.

Right now bottomSheetLayout takes a bottomsheet.BottomSheetNavigator. It pulls `sheetState` and `sheetContent` from it and hands both to material.SheetContent.modalBottomSheetLayout along with the modifier and the other arguments. The navigator type the rest of the app uses is probably app.state.BottomSheetNavigator, which names its sheet composable `content`, so this signature no longer matches what callers pass. The fix I want is the small one. I change the parameter type to app.state.BottomSheetNavigator and read `content` where `sheetContent` was read. I leave the restart-group key, the changed-flag bit handling, the null check and the `sheetState` access as they are. I'd rather not add an adapter or keep the old type around, because callers should depend on a single navigator class.

I still need to check that app.state.BottomSheetNavigator really exposes `sheetState` as a material.SheetState field. I also need to check that its `content` has the type modalBottomSheetLayout expects. Any remaining callers that build the old bottomsheet navigator need a look and probably need updating. A test should compose bottomSheetLayout with an app.state navigator and confirm that the navigator's content lambda runs inside the modal sheet layout with that navigator's sheet state.